The search-screen list fragments (albums, artists, folder browser, artist albums and others) extend and implement types with unclear one-letter names, such as v and w.a_2, and override methods named c, a and Q. Nobody reading the code can tell which lifecycle or loader callback each method is. These fragments should be written against the support library's public fragment and loader API under its standard names. Each override then plainly maps to the callback the framework invokes. The code becomes maintainable and builds cleanly against the normal support library. Behaviour should stay as it is today: loading, reloading, list taps, help text.

Right now AlbumsFragment extends a class called v and implements w.a_2 parameterised on ArrayList<Album>. It imports a loader type e from a package a.b.g.a. Its overrides are c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(ListView, View, int, long), a(int, Bundle) returning e, and two further a overloads taking an e. Inside them it calls p().a and p().b with id 1, d() for the context, a(adapter), a(R.string...) and a(intent). The meaning of each of these is unclear from the names alone. That is the problem: the code only works if these exact names line up with the fragment base class at build time, and no maintainer can read it.

From how each method is used, I can map it to the support library's public API. The c override calls super and sets up the loader and adapter, so it is onActivityCreated. The inflater overload is onCreateView and the ListView overload is onListItemClick. The loader trio are onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks, with Loader as the type. In the bodies, p() is getLoaderManager() and d() is getActivity(). p().a runs on first setup and p().b runs inside reloadAlbums, so they are probably initLoader and restartLoader. a(adapter) becomes setListAdapter, a(R.string.new_files_help) becomes getString, and a(trackIntent) becomes startActivity. The base class becomes android.support.v4.app.ListFragment. Its imports come from android.support.v4.app and android.support.v4.content, and the a.b.g.a.e import goes away.

An alternative would be a thin shim that keeps the current names and forwards to the real API. That would leave the unreadable names in place and add indirection, so I'd rather rename directly. I'll also drop the unused albumsUri local in the constructor, along with its Uri and MediaStore imports. The constructor stays, now empty, because fragments need a public no-argument constructor.

The behaviour has to stay identical. Loader id 1 stays 1 in both onActivityCreated and reloadAlbums, so the two calls still refer to the same request. The try/catch around the restart stays. The click handler still reads the title through Album.getTitleAt(position) and puts it under the "Album" extra for AlbumTracks. onCreateView still inflates once into rootView and shows the help suggestion only when AppState.homeActivity.isHelpShown(). onLoaderReset still clears the adapter with setItems(null).

The same renaming has to happen in the sibling fragments. ArtistsFragment uses id 2 and ArtistLoader. FolderBrowserFragment uses id 0 and a cursor loader, and its Q override is onResume, since it calls super and reloads the folder. ArtistAlbumsFragment only extends the base class. The remaining fragments in the package presumably follow the same pattern and need the same treatment. AlbumLoader, ArtistLoader and the adapters probably still reference the old loader and context types too. They need a look so they extend the support Loader classes and accept a plain context.

A test should attach AlbumsFragment to a host activity and confirm that onCreateLoader yields an AlbumLoader. After onLoadFinished, the adapter should hold the delivered albums. Calling reloadAlbums should restart loader 1 rather than create a second loader. A list click should launch AlbumTracks with the "Album" extra equal to Album.getTitleAt for that position. The help suggestion should be visible exactly when help is shown, and applied only on the first inflation.